The retry-count hook in the downloader is badly named. The interface is called a task dispatcher and its single method is a generic "onEvent". What it really does is take the configured retry count and the current network quality, then return the number of retries to use. The misleading names make it look like an event or callback manager to anyone wiring it up or reading the retry loop. It should be named for what it does, everywhere it appears.

Today `TaskDispatcher` has one method, `onEvent(int retryCount, NetworkQuality)`. Its documented job is to return an adjusted retry count. The default implementation is `NetworkQualityRetryPolicy`, and `DownloadRunnable` uses it to compute `retries` before the attempt loop. The surrounding names make this worse. `DownloadComponentManager` keeps it in `downloadCallbackManager`, exposes it through `getDownloadCallbackManager()`, and sets it through a private `setNotificationService`. `ComponentConfig` exposes it as `getTaskDispatcher()`. None of these names say "retry". I'm renaming the interface to `RetryCountPolicy` and the method to `adjustRetryCount`. I'm also renaming the manager's field, getter and private setter, and the config field and getter, because those are where the confusion really lives. A rename is enough here, since behaviour doesn't need to change.

In `DownloadTask` and `DownloadTaskBuilder`, I'm only changing the declared type. The members `dispatcher`, `setDispatcher`, `getDispatcher`, `chunkAdjustCalculator` and `getChunkAdjustCalculator` keep their names, so existing call sites of that fluent API keep compiling. Renaming them is a separate, wider change. I still need to check whether anything reads the per-task `dispatcher` at all, because the runnable goes through the component manager. For tests, I want to pin down three things. The runnable should pass `info.getRetryCount()` and the estimated quality to `adjustRetryCount`. A policy supplied through `ComponentConfig` should replace the default. A missing one should leave `NetworkQualityRetryPolicy` in place.